When a screen's images fail to load, opening the help screen crashes instead of showing the "Can't open image file" error. Opening help with a missing image should show that error alert and leave the game running, so the user can still get back to the main menu.

In the HelpScreen constructor, the catch for IOException builds an Alert and then calls setCurrent on a Display cast from null. That throws a NullPointerException, so the alert never appears. Even if the alert were shown, the call to MainMenuCanvas.scaleImage sits after the try/catch and runs on every path. If createImage failed before bottomBarImage was assigned, that field is probably still null. Then bottomBarImage.getHeight() throws as well. So the screen dies twice over.

My fix is to get the real Display through Display.getDisplay(game). I also move the scaleImage call inside the try, right after the images load, so it only runs when bottomBarImage actually exists. I prefer this to a null check around the scaling because the scaling only makes sense after a successful load. The same null-Display and late-scaling pattern appears in StoryScreen, SettingsScreen, MissionMapCanvas, BonusScreen and MainMenuCanvas, and the null-Display part also appears in AboutScreen. I'll fix all of them the same way. A test should point arkaplanresmi at a missing file and open help. It should then check that HelpScreen becomes current, restore the path, press FIRE, and confirm the main menu comes back.